The start-number bottom sheet has a disconnect button that shows once a profile is linked to an event participant, but nothing actually unlinks the profile. Tapping disconnect should remove the link, surface any failure, and return the sheet to a state where the person can connect again.

The ProfileStartNumberViewModel can set a start number and link it through updateStartNumber, and the fragment shows connect or disconnect depending on whether linkState is Linked. There is no way to undo the link, so disconnectButton has nothing to call. I'll add a disconnect action that runs on viewModelScope, wraps loading around the call, and goes through apiCall with the repository's UnlinkStartNumberContinuation. Going through apiCall keeps the outcome in the same Status-based response that the other flows probably use, instead of a bare try/catch. On SUCCESS I set linkState to LinkState.Reset, which is not Linked, so the fragment shows connect again. On ERROR I hand response.error to ErrorHandler.instance when it is present.

stopLoading has to run on both paths so the sheet never gets stuck loading. I'm also dropping private from analytics, probably so the fragment can log the disconnect tap; that call site still needs checking. A test should confirm that success moves linkState to Reset, that an error leaves it alone and reports the error, and that loading stops in both cases.